HomeCreateActivity fills its friend list through an old pinyin helper entry point that no longer matches the rest of the project. It should use the same pinyin conversion as the other contact and friend screens. Each non-type-1 user's extraInfo must still hold the pinyin of its best name, so sorting and letter headers keep working.

In HomeCreateActivity, the friend list is built in two places: one through the activity reference, one on this. In both, every user whose getUserType() is not 1 gets PinyinUtils.init() and then PinyinUtils.getPinyin(getBestName()) stored in setExtraInfo before being added to friends. Elsewhere, FasterSelectActivity already calls PinyinUtils.getInstance() and PinyinUtils.toPinyin, so that is probably the current API, and init/getPinyin are probably gone or out of step. Because extraInfo is what the comparator and letter bars read, the stored value must not change meaning.

I'll switch both call sites to getInstance() followed by the static toPinyin, keeping the userType filter and the extraInfo target as they are. ContactLoadTask, FriendLoadTask and FriendListAdapter need the same switch. Whether toPinyin handles a null or empty best name the way getPinyin did still needs a look. A test should check that extraInfo equals toPinyin(bestName) and that the sorted order is unchanged.